The last parameter of the email registration call is named normal_email. That name reads like an email address, but the value is only the user type saved locally after a successful registration. Give it a name that says what it holds, in both the data model and the view model, so callers stop passing the wrong value.

Today RegisterEmailDataModel.sendRegisterEmail takes a last parameter, normal_email. It is never sent to the server. On a success response (code equal to LinkConfig.CODE_SUCCESS), its only use is dataResponse.body().setUserType(normal_email). Sitting right after code in the signature, the name invites someone to pass an address there. The doc comment also has to explain what it is for. The cause is purely a naming problem. Behaviour is fine.

I rename the parameter to userType and update the comment and the setUserType call to match. RegisterEmailViewModel.sendRegisterEmail passes the same value straight through under the same old name, so I rename it there too. Positional arguments and types don't change, so callers compile as before. They should still probably be checked to confirm they pass a user type string and not an email. A test could confirm that a successful registration stores the given value as the user's type.